DeviceMediaStore is a read-only provider. Only its query does real work, yet it still carries its own onCreate plus getType, insert, delete and update overrides that do nothing. Trim it to the media query so the file shows only what the picker reads.

Today DeviceMediaStore extends ContentProvider directly. It implements query to list the JPEG files on external storage into a MatrixCursor. It also repeats the rest of the contract by hand: onCreate returns true, getType and insert return null, and delete and update return 0. None of that is specific to the media store. The project has a shared com.zenvetia.core.sync.StubProvider, so I make the class extend that, keep only query, and drop the ContentProvider and ContentValues imports.

I still need to check that StubProvider's defaults match what the removed overrides returned. Anything relying on getType being null, or on writes being ignored and returning 0, should see no difference. This should be a pure refactor. A test should pin down that query still returns the same rows for the JPEG files, and that insert, update and delete still leave nothing changed.